Loading an installer project file can quietly give a broken result. If the XML decoder hits a problem while parsing, the problem is swallowed and a partly built project comes back as if nothing went wrong. Also, the action trees of a loaded project can lose their link to the installer. A faulty project file should fail to load with a message that names the real cause, and a project that loads should come back with every action tree properly connected.

Right now `Installer.load` builds an `XMLDecoder` with no exception listener. The decoder's default handling probably just reports a problem and carries on, so `readObject` can hand back an `Installer` that is missing parts. We only reject it when the root is not an `Installer`. I'll pass a listener that keeps the first exception it sees in a one-element array. After reading, any recorded problem makes us throw an `IOException` whose message includes that exception. In the `RuntimeException` catch I'll report the recorded problem in preference to `e`, because the first decoding error is usually the real cause and later failures follow from it. Keeping only the first one keeps the message short.

Second, the decoder may fill the default trees in place through getters instead of replacing them. So after loading I call `attach` on all six trees, from pre-install through post-uninstall. Tests should check two things. A saved project reloads, and its trees carry its actions and are linked to the installer. A file with bad content fails with "is not an installer project" plus the cause.